The WallpaperTest class writes out two fully qualified type names inline: the 3D particle effect class when it checks the snow effect's emitters, and java.util.Arrays when it checks the countdown name. These long names are noisy and don't match the import style used in the rest of the test. The test should read cleanly using normal imports, with no change to what it asserts.

In the setup test, the snow effect is fetched with get(host.controller, "snowEffect") and cast to com.badlogic.gdx.graphics.g3d.ParticleEffect3D, written out in full inside the assertFalse that checks its emitter list is not empty. Later, the countdown test checks the chosen name with java.util.Arrays.asList(names).subList(2, names.length), also fully qualified. Neither name is imported. Everything else in the file, such as BitmapFont, Color, DateTime and TimeZone, comes in through imports, so these two lines are the odd ones out and are hard to read.

The fix is to import ParticleEffect3D next to the other libGDX graphics imports and java.util.Arrays next to java.util.TimeZone, then use the short names at both call sites. I'm not using a wildcard import on java.util or the g3d package, because the file imports each class by name. I still need to confirm that no other class named Arrays or ParticleEffect3D is imported or declared in the test, since a clash would force one of them to stay qualified. The behaviour doesn't change. The emitters-size check and the subList(2, names.length) check stay exactly as they are, so the existing tests should pass unchanged, and no new test is needed.